The image disk cache factory is built on a local sized-cache base class and its directory-source callback. It should instead rest on Glide's own disk LRU cache factory, so that the image disk cache follows the library's standard cache machinery and stays compatible with it. The cache name, default size and directory handling should keep working as they do now.

Today ImageDiskCacheFactory extends SizedDiskCacheFactory and passes its superclass an anonymous SizedDiskCacheFactory.DirectorySource whose getDirectory() takes context.getCacheDir() and returns null when that is null. The default constructor delegates with "image_manager_disk_cache" and 262144000L. I want the class to sit on Glide's com.bumptech.glide.load.engine.cache.DiskLruCacheFactory instead, so it plugs straight into Glide's cache setup rather than a parallel local abstraction.

The shape of the callback stays the same: Glide's base expects a CacheDirectoryGetter with getCacheDirectory(), so I swap the interface and rename the method while keeping the body, including the null return when there is no cache dir. I use fully qualified names so there is no clash or confusion with any local type of the same name. I still need to check that DiskLruCacheFactory has a constructor taking the getter plus a long size, in the same order the super call uses now. A test should confirm the directory is the named subfolder under the app cache dir and that the size limit carries through.